Across the chat, content and main screens, view flow types are hard-coded as bare integers: 5 for the task/notification flow, 4 for the all-DM list, 2 for the channel. Readers cannot tell what each number means, and a typo would go unnoticed. Every use should refer to one shared, named definition of these types.

OpenTaskNavigation builds a bundle that opens task detail with "viewFlowType" set to the literal 5 and "callFrom" set to "chat". Other code compares against that same 5. ContentFragment uses it to add and remove the global layout listener and to gate several getPayload results. ChatContainerFragment uses it for back-navigation history, and ProjectStateHandler uses it for the cross-workspace check. The values match only by convention. Only comments like "View flow type 5" hint at what the numbers mean.

I will reference the named entries in Const.VIEW_FLOW_TYPE (NOTIFICATION, DM, CHANNEL) everywhere, and add the Const import where a file lacks it. I prefer this to a new enum because the value travels through a Bundle as an int and is stored in ViewFlowEntity.viewFlowType. An enum would mean converting at every boundary. The named constants need to keep the same integer values, so behaviour should not change. A test should pin that the bundle still carries viewFlowType equal to the notification value and that ContentFragment's listener add and remove still pair up.